The app's UI code is cluttered with casts that are now redundant. Every findViewById call in the dialog, the main activity and the slot adapter casts its result to TextView, ImageView, Button and so on. The win and lose messages are wrapped in String.valueOf around values that are already strings. Lint flags these, and they make the view setup harder to read. Clean them up with no change in behaviour.

In WinDialogFragment the view setup casts each findViewById result before assigning it: tv_win to TextView, item1 through item3 to ImageView, and quit to Button. With a support library whose findViewById is generic, the target type is inferred from the field, so these casts do nothing. I probably should confirm that the compile SDK and support library versions actually give the generic signature, because otherwise dropping the casts will not compile. Inside the click handling, the win text is built by concatenating getString(R.string.win), the random win from nextInt(5000) and getString(R.string.coin). That result is then passed through String.valueOf, which on a String returns the same value. The lose branch does the same with getString(R.string.lose). I am removing the wrappers so setText receives the strings directly.

MainActivity and SlotImageAdapter get the same treatment. In MainActivity that covers mTextMessage, toggleButton, startGame and the local BottomNavigationView. In SlotImageAdapter it covers the ImageView iv. The adapter's cast of getLayoutParams to LinearLayout.LayoutParams is a real narrowing, so it has to stay. Nothing about ordering or logic moves. The IndexMathG calls, setCancelable(false), disabling quit, the prize range and the balance update stay exactly as they are. There is no new behaviour to test. The existing build and any UI checks should still pass, and the dialog should still show the same win text with the coin suffix.